The provider-caching helpers are moving to a single factory name, `create`, in place of `cached`. This controller still calls `CachingProviders.cached` in both constructors and in the activity injection path, and its doc comment names the old method. Once the rename is in, the class will probably stop compiling and the comment will be misleading. Every call site here should use the new name, and the comment should match. Which providers are memoized, and their indices and arguments, must stay exactly as they are, so the notification and injection wiring does not change.

Right now this controller wraps a chosen set of providers in `CachingProviders.cached`. In the `ComponentHost` constructor that is only `imageLoader`, built from `IndexedProvider(this, 1, 7)`. In the second constructor it is `imageLoader`, `playerStateSource`, `connectivityState`, `scheduler` and `stateHolder`, all built from `IndexedObjectProvider` with 15 as the last argument. The injection method also wraps the `playerStateFlowable` provider the same way before handing it to `LazyViewModelFactory`. The class doc comment says that only `imageLoader` is wrapped in `CachingProviders.cached`. The need is purely about naming: the caching helpers across the project are converging on `create`, and this file still uses the old entry point.

I'm keeping this a straight rename at each call site and not adding a local alias or a deprecated forwarding `cached`. Same-named helpers in other classes, such as `Lazies`, `ProviderCaching` and `ProviderUtils`, are being renamed to `create` too. A shim in just one place would leave the naming inconsistent again. I'm also not swapping in `Lazies.of`, which this file already uses for `sessionConfig`. That is a different wrapper, and changing which wrapper a field uses could change how often the underlying provider runs.

The things to preserve are the ones a careless edit could disturb. Each wrapped field keeps the same index and the same trailing argument. The unwrapped providers, such as `notificationFactory`, `sessionFlowable`, `playbackSource`, `titleVisible`, `placeholderBitmap` and `lastNotification`, stay unwrapped. `sessionConfig` stays on `Lazies.of`. The cast of `playerStateFlowable` to `IndexedObjectProvider` inside the injection path stays, along with the `8` passed to `LazyViewModelFactory`. The doc comment needs the new name so it describes the code accurately. Other call sites of the old name across the project still need a search, since any one left behind will probably fail to build.

For tests, compiling the whole project is the main check that no `cached` call on the renamed helpers survives. Beyond that, a test should build the controller through each constructor. It should check that repeated `get()` calls on a wrapped field such as `stateHolder` or `scheduler` give the same instance. It should also check that an unwrapped one such as `sessionFlowable` still runs its provider on each call. That pins down that the rename did not change caching behaviour.